Outside Unity projects, a banner that the app has already asked to show gets hidden as soon as its load finishes, so it never appears unless the app calls show again. Banners that were requested should stay visible after loading. Separately, float video load errors are reported to the listener as "interest", and the retry analytics event uses the misspelled adType "flaotvideo". Both should identify the ad as a native float video.

In the banner load callback, when isUnity3DProject is false, the code always calls bannerAd.hideBanner(). This is meant to keep a preloaded banner invisible until showBannerAd calls reShow(). But if showBannerAd was already called for that placement before the load completed, the hide wipes out the request. currentShowBanner is already the record of placements that are meant to be visible, so I'll skip the hide when it contains hippoPlacementId. I prefer this over calling reShow() after hiding, because it avoids a brief flicker and keeps one source of truth. I still need to check that showBannerAd adds to currentShowBanner before the load can complete, and that hiding a banner removes it, so a stale entry can't leave a banner on screen. The comment will be updated to say the hide applies only to banners not meant to be shown.

In the float video error path, the listener gets "interest", which is probably copied from the interstitial handler, and the retry event uses "flaotvideo". I'll use "native-float-video" in both places. The load event params above the listener call probably need the same check. Tests should cover a banner requested before load staying visible, a banner not requested staying hidden, and the adType strings passed to the listener and analytics.